In the image-and-text editor, the content blocks sit directly in the vertical layout above the button bar. Once enough text or images are added, they no longer fit. The lower blocks and the bar with the "添加文字" and "添加图片" buttons get pushed off screen and cannot be reached. The content area should scroll, and the button bar should stay visible.

Right now ImageTextEditor is a vertical LinearLayout. Its first child is the `blocks` LinearLayout, sized MATCH_PARENT × WRAP_CONTENT, and the button bar comes after it. With WRAP_CONTENT, `blocks` keeps growing as EditTexts and images are added. Nothing can scroll, so once it outgrows the editor, the layout squeezes or clips the bar. I'll put `blocks` inside a ScrollView. That ScrollView becomes the child of the editor, with height 0 and weight 1, so it takes whatever space the bar leaves. That keeps the bar pinned at the bottom.

Wrapping the whole editor in a ScrollView from the outside would scroll the buttons away with the content, so I'm not doing that. Inside the ScrollView, `blocks` stays WRAP_CONTENT in height, which is what a scroll child needs. The add and remove code probably only touches `blocks` and should still work, but code that walks the editor's direct children now finds the ScrollView instead, and that needs checking. I should also check that a multiline EditText inside a ScrollView still scrolls and takes focus properly. A test should fill the editor with many blocks and confirm the bar stays visible and the last block can be scrolled into view.